HostFragment's NavHost gets its whole graph from a single lambda object. That object is handed the entire fragment, the Firebase helper, the activity result launcher and a bare case number, and it decides internally what to register. Nobody can see from the host which feature graphs exist, what each one depends on, or where to add or change one. I want every feature graph that the host serves to be registered visibly in the host's NavHost. Each graph should receive only the dependencies it actually uses. All existing routes and arguments must keep working exactly as they do now.

Today the NavHost builder in HostFragment does one thing. It constructs MultiCaseLambda with navController, this@HostFragment, firebaseHelper, activityResultLauncher and the index 0, then invokes it on the builder. The start destination is NavGraph.HomeNavGraph.route. Everything else happens behind that index. IAMNavScreen builds its graph with navController.IAMNavGraph(pdfLauncher). Because the fragment itself is passed in, the graph code can reach any fragment member. That makes it impossible to tell which inputs a given graph really depends on.

I want the builder to list its graphs directly. The home graph starts at "HostScreen" and the WelmeVo payment graph starts at "WelmeVoRedeemScreen/{entrance}". Each has its own content builder: the home one takes navController, fragmentState and the index 0, and the payment one takes firebaseHelper, navController and activityResultLauncher. After those come the feature graphs: common, IAM, my-profile landing, add card, brand, reward landing, parking, inbox, settings, add/edit mall and tenant. Each receives only navController, plus the launcher or fragmentState where needed.

I considered keeping MultiCaseLambda and only tidying its branches. I'm not doing that, because the index dispatch is exactly what hides the structure. Once the fragment is no longer passed wholesale, something outside HostFragment probably still needs isBottomSheetRoute. So I'm widening it from private to internal rather than passing the fragment again.

The parking routes need to move out of the index-0 branch into their own graph, with routes and arguments copied exactly. That includes the trailing comma in "ParkingScreenNav?mallId={mallId},selectedTab={selectedTab},". On the fail screen, errorCodeList and traceId stay nullable, while isByPoint and type stay required.

Along the way, the tenant graph and the home generic-detail holder have to take a plain NavController in place of the unclear j_2 type. Their call sites need matching renames for the nav types and for the queueing screen's name and parameters. The GenericDetailScreen call now passes fragmentState as state. I still need to check that every graph function I call actually exists with the signature I'm using, since not all of them move in this step.

The main risks are duplicate routes and drift in route strings. If two registered graphs declare the same route, or a graph is dropped, NavHost either fails at build time or existing navigate() calls stop resolving.

A test should build the host NavHost and assert that it doesn't throw. It should assert that the start destination is still the home graph, and that each graph route from NavGraph resolves. It should also navigate to the parking fail screen once with null errorCodeList and traceId and once with values, to pin down argument nullability.